The two cached Material icons in the feeds screen, the clear cross and the remove-circle outline, are built through vector and path builder classes with meaningless short names such as le1, ug3 and t81 and one-letter methods like r, p, j and t. Reading or checking these icon paths means guessing what each call does, even though comments already describe the geometry. Give these builder classes, their methods and the node list field descriptive names across the project, so the icon code reads as the drawing it performs. Rendered icons must not change.

Each icon getter here returns a cached ImageVector if one exists. Otherwise it creates a vector builder named after the icon, with a black solid brush and a path builder. It issues a series of path commands, closes the path, adds the builder's node list to the vector with that brush, builds the result and caches it. The Clear getter stores into IconButtonComposable.clearIcon and the RemoveCircleOutline getter into nu2.k. All of this works. The trouble is that the types le1, ug3 and t81, and the calls r, p, j, x, o, k, l, s, t, a and b, say nothing. The comments about the cross being symmetric around (12, 12), or the inner circle of radius 8 cutting out a ring, are hard to match against calls like p(17.59f, 5.0f).

I want to rename the underlying declarations rather than wrap them. A thin wrapper layer with readable names would leave the cryptic names in place for every other caller and add an indirection on a path that runs only once per icon. Renaming the classes themselves gives le1 the name ImageVectorBuilder, ug3 SolidColor and t81 PathBuilder. The static le1.a becomes addPath, b becomes build and the public field k becomes nodes. Every icon built this way then benefits. It also means the change reaches the class definitions and every other file that imports or calls them, so the whole project has to go through an IDE-style rename, not a text replace. One-letter names like k, p and t surely collide with unrelated members elsewhere.

For the path methods I have to name each one by what its body does, not by guesswork from these call sites. r starts a subpath, so it becomes moveTo. p draws an absolute line, so lineTo. j becomes close. x and o take one float and become verticalLineToRelative and horizontalLineToRelative. k and l take six floats, absolute and relative cubics, so curveTo and curveToRelative. The four-float methods s and t are where I need to be most careful. Quadratic and reflective-cubic commands both take four floats, so the names relativeQuadTo and quadTo have to be confirmed against the node types those methods actually append before I commit to them.

The constructor argument to PathBuilder stays 1, and the ImageVectorBuilder constructor still takes the icon name and false. I am not naming those parameters here because their meaning is not clear from these calls. The cache fields IconButtonComposable.clearIcon and nu2.k, and the other unreadable imports such as m10, m50 and uj3, are outside this task and stay as they are. The ordering where the cache is written only after build completes also stays, so a non-null cached field still always holds a finished icon.

An edge case is the public field k on t81 becoming nodes. Java callers read it directly, and a rename that misses one would fail to compile rather than misbehave. The static addPath call keeps its three arguments in the same order. If any reflection or string lookup refers to these members by name, it would break silently, so I will search for such uses.

A test should pin down that behaviour is unchanged. Building both icons should produce the same name and the same ordered path nodes, with the same coordinates and the same black fill, as before the rename. It should also cover that a second call to each getter returns the identical cached instance.